In the order detail image pager, a loaded bitmap cannot be found by the page it belongs to. Finished bitmaps pile up in whatever order downloads complete, and re-creating a page adds duplicates. Removing a page can also detach the wrong view. Bitmaps should be retrievable per page, and removal should be dependable.

Right now the adapter appends each downloaded bitmap to bitmapList when its load callback fires. The list therefore holds only finished images, ordered by when they completed. Whenever a page is instantiated again, another entry is added, so an index into bitmapList has nothing to do with a position in imgList. tempBitmap tracks only the most recent completion, which makes it no help for a particular page either. My fix is to size bitmapList to match the image list in the constructor, filling it with nulls, and then have the callback set the entry at position. The result is one slot per page, null while that page is loading, and the slot is overwritten instead of duplicated when the page comes back. Any caller reading bitmapList will need to handle null, and I still have to check those callers. Since the loaded bitmap arrives later than instantiateItem, I'm probably going to need position to be effectively final so the callback can capture it.

destroyItem removes imageViews.get(position). I still need to check how imageViews gets filled, but if it isn't indexed the same way as the pages, the wrong view is removed. The object argument is the view instantiateItem returned, so removing that view directly is correct no matter how imageViews is laid out. A test should load pages out of order, confirm each bitmap ends up at its own index with the list length staying equal to imgList's, and check that destroying a page removes that page's view.